When the launcher activity is started a second time in the same process, the full-promotion plugs build their server URLs on top of the previous run's values. The result is a corrupted request URL and a cached XML file name that no longer has format placeholders. Each start should build its URLs and file name fresh, as a first start does.

In FullPromtion, CHECK_MODEGAME_URL and PROMTION_XML are static, and newInstance appends servlet paths and query parameters to them with +=. On a second newInstance in the same process, the appended text lands on the URL left by the previous instance. Const.PROMOTION_XML_NAME has a related problem: it is formatted into itself, so after the first call the %s placeholders are gone and a second format has nothing to fill. LoadingPromtion, Promtion and ScrollPromtion declare the same static URL field, and LoadingPromtion also has a static PROMTION_XML. The test support currently works around part of this by resetting the two PROMTION_XML statics through reflection and reassigning Const.PROMOTION_XML_NAME directly; it does not reset the CHECK_MODEGAME_URL fields.

I'll make the URL fields instance fields, so each plug instance starts again from the default base. Clearing them at the top of newInstance would also work, but the state belongs to the instance. For the file name, I'll add an immutable PROMOTION_XML_NAME_FORMAT constant and format from it, keeping PROMOTION_XML_NAME as the output. After that, the reflection resets in GameTestSupport can go. A test should start the activity twice and check that PROMTION_XML on both FullPromtion and LoadingPromtion equals the single, non-duplicated URL.